ConnectionDiffCallback declares its local as PagedListConfig. That type does not match what ProductAttachedFilesViewModel.cacheConfig really is, the Jetpack paging list configuration. Declare it with the real paging type so the callback compiles against the library and matches the rest of the module.

ConnectionDiffCallback is a BiPredicate over two BundleWrapper values. In its test it reads ProductAttachedFilesViewModel.cacheConfig into a local typed as PagedListConfig. That name is unclear and does not line up with androidx paging. The sibling callbacks in this cleanup are moving the same kind of config field to PagedList.Config. Among them are the result delivery runnable, the picking callbacks and the search mapper. So the cause here is just the declared type of this local; the value and where it comes from stay as they are.

The fix is to import androidx.paging.PagedList and type the local as PagedList.Config. I could instead keep some local alias type, but that would leave this file the odd one out. The local's name, the null checks on this$0 and on both parameters, and the comparison logic all stay the same. A test should pin down that the predicate still gives the same result for equal and for changed connection bundles, and that the file compiles against the real paging library. I still need to check that the cacheConfig field on the view model is really declared as PagedList.Config.